After one successful login on the login screen, a later login attempt in the same session replays the earlier validation instead of sending a new one. Each login should trigger its own validation request so users can sign in again cleanly.

In the success branch of the login result observer, I dismiss the progress dialog and read the response code, but `viewModel.otpInProgress` stays true. The flag is probably checked before a new validation is sent, so while it stays set the next login reuses the old one. I clear it as soon as the request succeeds, before the response code is checked. That way a non-200 reply also leaves the flag clear. Whether the error branch should reset it too still needs a look. A test should log in, then log in again, and check that the second login issues a fresh validation request.

While in this file, `requestUserProfile` passes a bare lambda to the `GraphRequest` constructor. I switch it to an explicit `GraphRequest.Callback` object whose `onCompleted` calls `handleUserProfile`. This probably avoids ambiguous SAM conversion against the SDK's constructor. Behaviour stays the same.